The camera page can fail to show a live preview because the player made to test each capture locator stays open and holds the camera. Also, after retaking, a shot requested earlier can still be taken, from a closed preview or from the next camera.

When CameraCanvas picks a capture locator, it walks the candidate array and calls Manager.createPlayer on each one to see whether it throws. The player that succeeds is never used or closed, so on some devices it probably keeps the camera busy when the real preview player opens. The probe only needs to know that creation works, so I close the player right away, before recording the locator. Caching the probe player for reuse would mix detection with preview setup, so I don't do that.

In retake(), while playing, we stop the preview, clear running and reset the scene, but shotRequested keeps its value. run() can then act on a stale request against a closed player, or carry it over to the next camera's preview. Clearing shotRequested before stopPreview stops that. CameraTest should check that after a shot the photos page comes back and the capture thread has stopped, meaning running reads false.